When a simulator launch configuration uses a manual sim.cfg "as is" and that file names no debug URL, starting a debug session fails with an exception. The debug start should instead finish cleanly, without printing an exception, so users can keep such configurations.

In SimulatorBackend, processDebugChannelResponse checks the debug connection by calling getConnectionString().equalsIgnoreCase(response.getDebugUrl()). When the configuration is used as is, the sim.cfg can carry no debug URL. The connection string then comes back null, probably because nothing fills it in for this case, and the call throws a NullPointerException while the basim response is handled. I add a null guard so the check simply does not match. startupSucceded stays false, and the normal startup-failure path deals with it instead of an exception. Turning the comparison around to response.getDebugUrl().equalsIgnoreCase(...) would just move the risk onto the response side, so an explicit null check is clearer.

For the test, at the end of the existing simulator debug test in SimulatorDebugTest I launch a "simnourl" configuration. It uses little.elf and a manual nourl.cfg that sets only server_url, with "Use configuration as is" on. The test asserts that DebugJobs.start returns null and that the printed output contains no "Exception".